In the merchant's product list, the third action button (take off / put on the shelf) appears on rows where it makes no sense. A product still in review can show "上架", and a recycled row can carry a stale label. Tapping a product row also does nothing, when it should open that product's detail. The shelf button should appear only for products that can actually be shelved or unshelved, and tapping a row should show the product.

Today convert in BusinessProductAdapter sets the text of tv_action3 only for status 2 ("下架") and status 4 ("上架"). Nothing ever changes its visibility. For every other status the view keeps whatever state the layout or a recycled holder left behind, so a "待审核" row can show a shelf button, possibly with another row's label. I could add a hide call to every other branch, including the branch for statuses 5 to 7 and any fallback. It is simpler and harder to get wrong to hide tv_action3 once at the top of convert, then show it again in the two branches that set its label. That also resets recycled holders, whatever status they last showed.

For the row tap, the init block only registers tv_action1, tv_action2 and tv_action3 with addChildClickViewIds. I'll add rv_product so a tap on the row reaches the same child-click listener. Then the handler, probably in ProductManageActivity, has to gain a case for that id that opens the product's detail, and I still need to check how it dispatches. A test should check that a row in review has no "上架" text anywhere in it. It should also tap a row and expect ProductDetailActivity to show that product's price, then go back.